The xmtrace runnables, such as LockExposureTask, still report CPU timing through the old CpuMonitor entry and exit hooks. They should go through the cpumonitor library's CpuAspect instead, so that timing for these tasks is recorded by the same before/after-run path the monitor now expects.

Right now LockExposureTask.run builds a JoinPoint from runStaticPart and wraps its body in a try/finally. It calls CpuMonitor.getInstance().onMethodEnter before the lock check and onMethodExit in finally. Inside, it only calls calculateExposure with true if ManualExposureHelper.isScreenLocked(group) is still true when the task runs. The other task classes use the same pattern: FlagTask, ExposureTask, FlushTask, DelayedExposureTask, RNInfoUploadTask, BackgroundTask and PollTask. So I am swapping the import and the two calls to CpuAspect.getInstance().beforeRun and afterRun in every one of them. I am not reworking how the JoinPoint is built.

The try/finally shape stays, so every beforeRun is still matched by an afterRun even when the body throws or the lock check skips the work. FlushTask's comment still says onMethodEnter, which is now stale. Before removing anything I still need to confirm that CpuAspect has those methods taking a JoinPoint, and search for any leftover CpuMonitor callers. A test should confirm that beforeRun and afterRun each fire exactly once per run, including when the screen is unlocked.